OKHttpManager stores each server reply in the shared preferences through xutils' global context. That ties reply caching, which offline screens like the assistant form depend on, to xutils. The caching should rely on the app itself for its context, so it keeps working without that coupling.

Today, when a cached request parses its response, OKHttpManager calls SharedPreferencesUtil.saveData with x.app() as the context and the request key. That is the only reason this class imports org.xutils.x. The MyApplication comment even says that OKHttpManager reaches the preferences through x.app(). So the reply caching depends on xutils having been initialised and on its notion of the application. The app already has its own Application subclass, and I'd rather the caching lean on that. I'll have MyApplication keep a static reference to itself, set in onCreate before x.Ext.init, and expose it through a static getContext(). OKHttpManager then passes MyApplication.getContext() instead of x.app(). I'll also update the class comment on MyApplication.

parseNetworkResponse runs off the main thread. It only needs the static to be set before any request goes out, and onCreate sets it. Tests should confirm that a reply actually lands in the preferences under its key. One case is the feedback send, checked through SharedPreferencesUtil.getData. The other is the assistant form, which should load its cached reply while offline.